After viewing one restaurant and then opening another, the second restaurant's page can act on the first one's details. Booking a table there can produce a preview naming the earlier restaurant. Each page should show and book only its own restaurant.

Right now FetchRestaurantDetail fires model.fetchRestaurantDetailApi from a LaunchedEffect(Unit), then reacts to resultState as soon as it is non-null. The model probably outlives a single screen, so when I open Spice Route after Luigi's Pizzeria, resultState still holds Luigi's answer on the first composition. The when on Status then acts on stale data before the new request has even gone out. That is how the booking flow ends up naming the wrong restaurant.

I'll keep a remembered `called` flag, false on entry, and set it true right after the fetch is issued inside the effect. The result branch then requires both `called` and a non-null resultState. Clearing the state in the model would also work, but it touches shared code and other callers that may rely on it. The screen-local guard is smaller. A test should open one restaurant, go back, open a second one and make a reservation. The booking preview should then show the second restaurant's name and never the first.